The adapters and view-binding classes look up child views through a project-local helper, `views.ViewBinder`. That helper has several method names, and some classes use a separate id holder. We want every lookup to go through the standard AndroidX view-binding utility instead, so the code is consistent and relies on the supported library.

In MerchantDetailAdapter, requireTextView calls ViewBinder.findChildViewById(view, id) and casts the result to AppCompatTextView. If the view is missing, it fails with a message that names the resource. The lookup comes from the `views` package rather than from AndroidX. The same replacement runs across the other binding and adapter classes. Some of them call findView or findChildView, and some use R.ViewIds, so the result is an inconsistent mix. In this file the fix is just a swap of the import and the call site to androidx.viewbinding.ViewBindings.findChildViewById, which has the same arguments.

The null check and the resource-name error stay as they are. So does the ClassCastException behaviour noted in the comment. I should probably check that ViewBindings.findChildViewById searches the same way ViewBinder did, meaning direct children versus a deeper search. A test should confirm that an existing id still returns the text view and that a missing id still raises the error naming the resource.